The live list test checks row ordering but never checks where tapping a row's course image goes. A series class row should open the series live class screen with the right class ID. Without a check, a broken route could slip through unnoticed.

Right now LiveListActivityTest waits for the recycler rows in the default order, "CFA二级直播班", "CFA一级考前公开课", "CFA一级全程班直播课", which is latest first. Then it goes straight to the hotMan_txt sort. It already imports LiveClassActivity and LiveVideoBackActivity for other navigation checks. Tapping a series class is not covered. The third child, index 2, is the 101 lesson, the one live tomorrow, and according to my note it is a series class. Its product_course_img click should start LiveClassXiLieActivity.

I'll click that image, take the next started activity from the Robolectric shadow, and check two things: the component class name, and that Class_PKID is 101. Checking the extra matters because it proves the row's own ID is passed, not a position or a neighbour's ID. I'll do this before the sort click, so index 2 still maps to 101 in the default order. The only extra change is importing LiveClassXiLieActivity.